Several public names in the parser and related classes are misspelled, and that makes them hard to find and easy to get wrong. Examples: the tab content parsers are called "pase…" instead of "parse…", and the sort entity's list accessor says "Date" where "Data" is meant. Similar typos appear in the activities, such as "Boradcast", "Revicer", "Prefrence", "conent", "Currnt" and "Form" for "From". I want these spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same and the project must still compile. Callers should use `parseTabContent`, `parseTabViewContent` and `getSourceDataList`/`setSourceDataList`.

In the parser, `paseTabContent` and `paseTabViewContent` are public static methods. The tab parsing branch calls `paseTabViewContent`, and an explanatory comment refers to it by that name. `TabDetailActivity` calls `paseTabContent` directly. `parseSideBar` builds a local `sourceDateList` and passes it to `SortEntity.setSourceDateList`. The only fault is spelling: "Date" where "Data" is meant, and "pase" where "parse" is meant. The logic is correct, so this is purely a rename.

I'm doing true renames, not adding correctly spelled wrappers next to the old names. Keeping both would leave two names for the same thing and invite more drift. These are app-internal classes, so there's probably no outside caller that needs the old names. Every call site has to change in the same pass, or the build breaks. In the parser that means the two method declarations, the internal call and the comment. The local list and the entity setter call change too. In `SortEntity` the field, getter and setter all change. Elsewhere, whatever reads `getSourceDateList` still needs a look, most likely a sidebar or sort adapter. The activities have their own typos: `registerBoradcastReceiver`, `myRevicer`, `initSharePrefrence`, `showPopFormBottom`, the `conentLength` parameter and `getCurrntTime`. Several of these are declared in `BaseActivity`, the video view or the callback interfaces. Those declarations have to be renamed together with their callers, and I need to check for overrides in other subclasses.

`SortEntity` is `Serializable`, so renaming a field changes its serialized form. If any `SortEntity` instances are persisted rather than only passed between screens, old data would fail to load with an InvalidClassException, because no serialVersionUID is declared. That deserves a check. Runtime behaviour should otherwise be identical. The test that matters is that the whole project compiles. Beyond that, a quick check that `parseSideBar` still fills the list through the new accessor, and that tab content still parses, would confirm nothing was missed.